Several dialog helpers and a notification channel constant have misleading names. In IntruderActivity, the dialog sent after permissions are denied is named as if it were about location. The delete confirmation elsewhere is named the same way. Rename them so each name says what it does. Behaviour should not change.

In IntruderActivity the permission result handler calls showLocationDialog in two places. One is the else branch, and the other is the check for granted < answered, where some permission was denied. Both pass the title "PERMISSIONS !" and the description. The method's own comment says it offers only OK, which leads to settings and closes the screen, and that it stays cancelable. None of that is about location, so the name misleads whoever reads the callers. I'll call it showSettingsDialog, because sending the user to settings is what it does. I'll update both call sites and leave the title, the text and the dialog body as they are.

The same misleading name shows up in ImagePreviewActivity, where the method actually asks the user to confirm deleting the file at imgPath. That one becomes showDeleteDialog. In NotificationUtils the channel id constant has a "POCKET" suffix that doesn't match its use, so I'll drop the suffix. The string value stays the same. Existing installs keep their channel settings because channels are keyed by id, and the id does not change. Both methods are private, so every caller is in its own file. For the constant I still need to search the project for other references. This is a pure rename, so there's no new behaviour to test. A compile plus a quick manual check of the denied-permission dialog is enough.